The JDL generation path is cluttered with single-use temporaries, such as a local holding a field's type only to pass it straight on. It should read more directly, with the generated JDL and the task's output file staying exactly the same.

In JdlGenerator, both field loops, one for entity fields and one for the second field pass, assign it.type to a local named type and then use it only once, in typeUtils.findReturnType. That local adds nothing, so I pass it.type inline and keep returnType, since the relationship lookup and the later branches use it. Behaviour does not change. getValidations and getJdlRelationship still receive the same arguments, and the comment about non-null relationships stays in place.

The same kind of cleanup fits the caller side too. In CodeGen, the definitions temporary and the wrapped generateJdl call collapse into one line. In GraphQl2JdlTask, the mapping is read inline and the CodeGen instance is used directly. I keep the note that jdlTypeMapping is read only at execution time, reworded to sit beside the inlined get(). No new tests are needed. The existing generator tests should pass unchanged, and they check that the JDL output is identical.